The carousel image adapter re-implements list bookkeeping by hand: count, an untyped item lookup that returns a plain Object, and item ids. Subclasses such as the advertisement carousel have to reach into its protected context and list fields. I want the base adapter to give subclasses a typed item and its context directly, so subclasses carry less duplicated code. Slides must still show and respond to clicks as they do now.

Today `ImgFlowAdapter<T>` extends `BaseAdapter`. It stores `context` and `list` itself and overrides `getCount`, `getItem` (returning Object) and `getItemId` (returning the position). `getView` builds a fresh FIT_XY `ImageView`, gives it MATCH_PARENT `ViewGroup.LayoutParams`, and loads `imageOf(list.get(position))`. The bookkeeping is what `ArrayAdapter<T>` already provides, and its `getItem` returns T. So I plan to extend it with `super(context, 0, list)`. The resource id is never used because I still override `getView`. I drop the hand-written overrides, drop the fields, and use `getContext()` and `getItem(position)`. I am also dropping the explicit layout params and leaving sizing to the parent. `ViewFlow` probably supplies its own when it adds the child, but I should confirm the slide still fills the frame.

Subclasses lose `context` and `list`, so `ActivitiesImgFlowAdapter` has to switch to `getItem(position)` and `getContext()`. Its click handler still starts `App_kd_activity` with the `url` and `txtName` extras. Any other subclass needs the same check. Tests should confirm the slide appears in the flow, and that clicking it opens `App_kd_activity` carrying the ad's url and title.